RetirementAgeScope is out of step with the other schema classes in this package. Its scalar field delayMonths still goes through the older Lazy delegate, and its property table is built from the project's own descriptor and reference types instead of the standard Kotlin property reference types. Other schema classes are being moved to the shared scalar delegate and to Kotlin's property references. This class should follow the same pattern, so that all generated schema scopes resolve scalar fields the same way and callers of getDelayMonths get the same config type as every other scalar getter.

Right now RetirementAgeScope holds a static delegatedProperties array of six PropertyReference entries, in the order delayMonths, legal, lower, options, original and upper. Each entry carries the owning class, the property name and an accessor signature string. delayMonths is the only scalar. Its delegate field is a Lazy, and getDelayMonths returns a ScalarConfig by calling Lazy.configFor with delegatedProperties[0] and this. The other five fields use SwitchSupplier or FieldResolver delegates, each with its own selector, and I am leaving those alone.

The reason for the work is consistency. Reminder, StyledText and StrategyQuizQuestion are moving their scalar fields from Lazy to ScalarDelegate and their property tables from PropertyDescriptor and PropertyReference to KProperty and PropertyReference1Impl. Scalar getters in those classes now return ValueHolder7. If RetirementAgeScope keeps the old types, it would be the one class still tied to Lazy and ScalarConfig, and its getDelayMonths would hand callers a different type from every other scalar getter. StrategyQuizQuestion and StyledText also switch their base from FieldsBase to PresentedFieldsHolder. RetirementAgeScope already extends PresentedFieldsHolder, so its base class and the $stable expression do not change.

I will do a direct type swap rather than wrap the old Lazy in an adapter. Reminder is the closest model: it already calls configFor statically with an index and this. The same call on ScalarDelegate keeps getDelayMonths a one-liner and matches that form exactly. StyledText uses ScalarDelegate.getValue instead, so I still need to confirm that ScalarDelegate exposes a static configFor taking a KProperty and the owner. An adapter would leave two scalar mechanisms in place, which is the thing this work removes. The imports change as well: Lazy, PropertyDescriptor, PropertyReference and ScalarConfig go out, and ScalarDelegate, KProperty, PropertyReference1Impl and ValueHolder7 come in.

The main thing to get right is the property table. Getters look up their descriptor by position, so the six entries must keep their order, with delayMonths at index 0. The names and accessor signature strings stay byte-for-byte the same, including the Scalar$Config and Model$Config descriptors, because they describe the accessors and are not the new Java return type. The field and array names also stay as they are: this class uses delegatedProperties while some others use $$delegatedProperties. Anything in the project that calls getDelayMonths and expects a ScalarConfig will need updating to ValueHolder7. That probably includes builders or query code I still need to search for.

A test should check that getDelayMonths resolves through the descriptor named delayMonths and not a neighbouring entry. It should also check that delegatedProperties still has six entries, in declaration order, each with the expected name and signature string. It is worth asserting that the nested getters (legal, lower, options, original, upper) still return their own delegates with their own selectors, so the retyping has not shifted any index. A compile check across callers of getDelayMonths will catch any left-over ScalarConfig usages.